Before parsing, the cost report rewrites every occurrence of the letters "null" in Constants.ConGDNOSRep to "0.00", even when they sit inside a longer word. Those words get mangled and show up corrupted in the report. Only standalone nulls should become "0.00", and any word that merely contains "null" should come through unchanged.

Right now the runnable sets reportData to Constants.ConGDNOSRep.replaceAll("null","0.00"). That is a plain substring match, so it rewrites JSON null literals, quoted "null" values, and also any longer token that happens to contain those four letters, which corrupts real text. The fix is to match only on word boundaries with "\\bnull\\b". JSON nulls and quoted "null" strings still become 0.00, so whatever jsonParsing does with the numeric value stays as it is. Longer words stop being touched. I keep the regex approach because it fits a single line and the other loaders already use the same idiom. Tilde-delimited input like "a~null~b" still becomes "a~0.00~b", because "~" is a non-word character. I also need to update the comment so it says "whole-word".

The same replaceAll exists in the other report loaders, LoadReportRunnable, GDNOSTab1Fragment and GDNOSCOSTReport$8, so I'm changing all of them together so they behave the same way. A test should check four things: a bare null becomes 0.00, "null" inside quotes becomes 0.00, "x~null~" becomes "x~0.00~", and a word with "null" embedded comes through unchanged. The empty-string check on reportData works as before.